The invoice form fragment, InvoiceMakeTwoFragment, has misspelled and vague identifiers that make it harder to read and search. The balance text view field is spelled "tvBalacne". The method that fills in default values is spelled "setDataDefaltShow". The counter in the submit-button logic is just called "temp", which says nothing about what it counts. The names should be spelled correctly and describe what they hold, so future maintainers can find and understand the code easily. Runtime behaviour must stay exactly the same.

The fragment keeps a TextView for the invoice amount in a field spelled tvBalacne. It is assigned in findViews from R.id.tv_invoice_money, set right away from the stored balance, and updated again in setBalance once the view exists. The method that pre-fills the mobile number from SharedPrefUtil and then reads the location entity is called setDataDefaltShow, and onCreateView calls it. In updateButtonShow, a local named temp counts how many entries in the EditText-to-Boolean map are false. The button is made clickable with selector_code_bt only when that count is zero. None of this is broken; the names are just misspelled or meaningless.

I am renaming rather than restructuring. The field becomes tvBalance, the method becomes setDataDefaultShow, and the counter becomes invalidCount, since it counts fields that have not passed validation. I am leaving updateButtonShow's logic alone. I could rewrite it to exit early on the first false value, but that mixes a behaviour review into a cleanup and gains nothing here. The layout IDs also stay as they are, including the odd et_invoice_moblie. Renaming those would mean touching XML and possibly other classes, which is outside this scope.

Both the field and the method are private, so renaming them should only affect this class. I still need to check every use inside it: the null check and setText in setBalance, the assignment and setText in findViews, the call in onCreateView, and the method definition. A missed reference would simply fail to compile. No test is really needed beyond a successful build. If one is written, it should confirm that setBalance before and after view creation still shows the amount, and that the submit button enables only when every map entry is true.